The test screen goes to its fallback branch whenever the cash deposit response has no data, even when the response carries a non-success status code. The sound also never replays after the user grants Do Not Disturb access in settings. Both should work.

Right now the screen calls showData only when Globals.cashDepositResponse.getData() is non-null. A failed response with null data but a status code other than 10000 falls to the else branch instead of being shown. I want to widen the condition so such responses also reach showData. That means showData still needs a look to make sure it copes with null data, probably by reading the status or message instead.

The DND replay checks resultCode == Activity.RESULT_OK. The system settings screen probably doesn't return that, so play(audioId) never fires. Asking NotificationManager whether notification policy access is granted checks what actually matters and ignores resultCode. One edge case: if access was already granted before the user left, the sound still replays, which seems acceptable. Tests should cover a null-data response with status 10000 and one with another status, and replay after access is granted.